The test for the image-hash service writes its scaled-down copy of the test picture to disk with its own stream-and-compress code. That code duplicates what the test host already does when it writes generated pictures. I want a single way for tests to write a bitmap to a PNG file, so the test stays short and both paths behave the same.

Right now `Host.picture` builds a 200×150 RGB_565 bitmap and then, inline, creates the parent directories, opens a `FileOutputStream` and compresses to PNG at quality 100. The test in `GetImagesHashServiceTest` repeats the stream and compress part by hand for the 100×75 scaled copy before passing the file to `Host.addToMediaStore`. It does not create parent directories, since it relies on `folder.newFile`. I'll pull the writing part of `picture` out into a static `Host.save(Bitmap, File)` that returns the file. Then `picture` can return `save(...)`, and the test can nest `save` directly inside `addToMediaStore`.

Writing a separate helper only in the test would leave the duplication in place. Reusing the host's logic also gives the scaled file the same `mkdirs` behaviour, which does no harm for a file already created by `TemporaryFolder`. `save` has to keep `throws Exception` so callers stay compatible. The hash test itself should still assert the same result: original and copy match, and the scaled image matches them as a near-duplicate as before.